The badge adapter's row binder calls its parameter `bl`. The name says nothing, and the method reads it a dozen times: three resource lookups and a chain of id checks that decide whether a skill shows as selected, unselected or locked. Anyone checking why a badge looks locked has to keep working out what `bl` is. Sibling adapters have the same kind of opaque names, such as `local`, `parts2` and `HtmlStr`. The parameter should have a name that says it is the badge being bound, with no change to behaviour.

Right now `setData(final Skill bl)` in the view holder uses `bl` everywhere. It looks up the name and text string resources by `bl.name` and `bl.text`. It builds a drawable identifier from `"drawable/" + bl.image`. Then it runs a chain of branches: `bonus` compared with `Integer.valueOf(bl.id)` first, then one test per literal id from "0" to "5", each one after "0" paired with a condition on level or unlock state, and a final else that covers locked. The logic is easy to follow, but `bl` is opaque, and it is used in every one of those lines.

I'm renaming it to `badge`, since this is the badge adapter and each row is a badge. I'm not using `skill`. The type is `Skill`, but the class and its comments talk about badges and selected skill icons, and `badge` reads better next to `bonus`. A local rename like this carries no risk. The parameter is `final` and only this method can see it, so nothing outside the method changes. Callers pass the argument by position and are not affected.

I'm not touching the behaviour and its sharp edges, even though the comments point them out. `getIdentifier` returns 0 for a missing name, and `getString(0)` then throws. `Integer.valueOf(badge.id)` throws on an id that is not numeric. The `bonus == Integer.valueOf(...)` comparison also stays as it is, and the locked fallback still catches any id above "5". Cleaning those up is a separate decision, and mixing it into a rename would make it harder to review. I'm keeping the existing comments word for word, because none of them mention the old name.

The same cleanup belongs in nearby files so the codebase reads the same way. `ListSkillAdapter` gets `drawableName` in place of `photoUrl`, since the value is a drawable path and not a URL, and `htmlText` in place of `HtmlStr`. The upgrade, skill and service adapter constructors take `list` in place of `local` and assign `this.list = list`. `CardFragmentPagerAdapter` uses `skillIds` and `savedCardIds` in place of `parts2` and `parts3`. `GameAdapter.updateAllCardsPosition` takes `firstSlot` and `secondSlot`. Its old parameter names shadowed the boolean fields `position0` and `position1`, which made `this.position0 = true` beside `position0 == 0` confusing. In the three constructors, shadowing must be handled by qualifying the field with `this.` wherever it is assigned.

No new test is strictly needed because behaviour is unchanged. If a test exists or gets added, it should pin down that a badge whose id matches `bonus` gets the selected icon even if its unlock condition fails. It should also check that id "0" is unselected when it does not match `bonus`, and that an id above "5" falls through to locked. Compiling is the main check that no use of `bl` is left behind.